Parameter and property names for the storage collaborators no longer match their types. TopicRepositoryImpl keeps its TopicStore in a property called tacoHelper, and the use-case providers take `tacoHelper`, `articleHelper` and `contentHelper` for a TopicStore, ArticleStore and ContentDao. Readers have to keep translating the names. Each name should match the type it holds, with no change in behaviour.

TopicRepositoryImpl receives a TopicStore in its constructor as the public property tacoHelper. It calls that property for tag and author counts, for inserting a Topic inside Completable.fromAction, for the selected tag and author lists, and for setUserSelection before refreshTacosList and invalidate. The name points to a helper class, which the type is not. The UseCaseModule providers have the same mismatch in their parameters. This is purely a naming problem. I rename the repository property to topicStore and the provider parameters to topicStore, articleStore and contentDao, so each matches its declared type. Call order and the deferred fromAction semantics stay exactly as they are.

The repository property is public (val, not private val), so I have to check other code for anything that reads repository.tacoHelper. Possibly tests, or a DI module that passes it by named argument, and those need the new name too. The UseCaseModule providers are called positionally or through the DI framework. Named-argument call sites still need a search. I leave the taco-flavoured names for tacoObjectDataStore, tacosListDataStore and refreshTacosList alone for now to keep the scope tight. No new test is needed beyond the existing ones still compiling and passing. If anything, a repository test should still verify that updateTopicFollowCompletable writes the selection before the refresh.